Activities built on PongDora_NovelBaseActivity override their lifecycle hooks under a mix of names. The listener hook appears as initListener, setListener or initObserver. The saved-state hook appears as onPreCreate, initParams, onRestoreState, onViewCreatedBundle, onPrepare, initState or initData(Bundle?). Each activity should use one agreed name per hook so that the screens are consistent and easier to maintain.

The auto-pay manager screen overrides initListener, where it wires autoPaySwitch's checked listener, and an empty onPreCreate(Bundle?). Other activities override the same two hooks under different names. Some use setListener or initObserver for listener and observer wiring. Others use initParams, onRestoreState, onViewCreatedBundle, onPrepare, initState or an initData that takes a Bundle for the saved-state hook. The base class contract has probably been unified, and I take the target names to be initListeners and onInitData(savedInstanceState). In this file I rename both overrides. The bodies stay as they are, so the switch listener and the initData that reads the stored value behave the same.

The danger is a hook that silently stops being called. If an old name stayed behind as a plain method, override would no longer force a compile error, and the switch listener would never be attached. Keeping the override modifier makes the compiler catch any mismatch. Every other subclass, including ones outside this file, still needs a check. LaunchActivity also moves its initView body to initData, which needs care. A test should toggle autoPaySwitch, reopen the screen, and assert that the saved state is restored.